A user review's identity currently depends on its server id, which it only gets once saved, so the same review can change how it compares and hashes partway through its life. With the local datastore on, Parse already keeps one instance per saved review. Reviews should compare by plain object identity, and the reviews screen should still find and update the user's own review correctly.

Right now UserReview overrides equals and hashCode on getObjectId(). Before saving, hashCode falls back to System.identityHashCode and equals returns false for anything but the same instance. After saving, both switch to the id. So a new review's hash changes once it is saved. Any hash-based collection holding it, whether in our code or probably inside Parse's own bookkeeping, can then lose track of it. Overriding equality on a ParseObject subclass is risky for that reason.

The override existed so that a review fetched on its own would match the one in the loaded list. With the local datastore enabled, Parse hands back the same instance for the same saved object, so identity equality already gives that. I will remove both methods and update the class comment to say why identity is enough. A test should drive the reviews screen end to end: open it for a pinned movie, page the list, and rate through the dialog. It should then check that the user's saved review is the one shown and updated in the list, not a duplicate.